FAQFragment builds its view and loads the HTML answer text through methods with unclear names (e3, N2) instead of the standard Fragment callbacks. The FAQ screen should reliably inflate its layout and show the formatted faq_2_desc text, and the code should read plainly.

Right now FAQFragment overrides a method called e3 with the onCreateView signature. It inflates fragment_faq, binds ButterKnife and sets fd2 to Html.fromHtml of N2(R.string.faq_2_desc). The names e3 and N2 are unclear. If the Fragment base no longer declares them, the @Override fails to compile. Even if it still compiles, the framework probably never calls e3, so the FAQ answer would never be set. I want the standard onCreateView override and getString for the resource lookup. The body stays the same: inflate, bind, render the HTML, return rootView.

Renaming only this file would leave it out of step with its siblings. AboutFragment, ResultFragment and SupportFragmentV2 get the same move to standard names (onStart, onStop, onViewCreated, getActivity, startActivity). TransactionBaseFragment still needs a look to confirm it extends the real Fragment. A test should open the FAQ fragment and check that fd2 shows the rendered faq_2_desc text rather than raw tags or nothing.